Changing the day/night mode sometimes opens a screen the user never asked for. When the mode switch lands on the third tap and shows an interstitial (Facebook or the AdMob fallback), closing that ad can open Instructions, Settings or another screen, because a listener from an earlier button tap is still attached. Mode changes should show the ad and open nothing. Also, once Main is destroyed, its spinning icon and pulsing logo keep running, and the banner and old interstitial are not cleaned up. They should stop and be released with the activity.

In `Main`, the interstitial lives in a static field of `AdController`, so it outlives any single activity and is shared with other screens. The navigation buttons, such as history and settings, show it at `counter == 3`. Probably they also attach a listener that opens their target screen once the ad is dismissed. The three mode-switch branches in `onCheckedChanged` show the same ad but never touch its listener. Whatever an earlier tap left behind then fires on dismiss, and a mode change turns into navigation. The AdMob path has the same problem: the branch guarded by `AdController.fallback.a()` calls `fallback.a.c()` with whatever listener was set last. The naming there is unclear, but `fallback.a(...)` appears to take the listener.

The fix belongs at the point of showing, not at the place that sets the listener. Before `interstitialAd.show()` in each mode branch I clear the listener with `setAdListener(null)`. Before `fallback.a.c()` I hand the fallback an empty `b_2` listener, so dismissing it does nothing. I considered making the navigation buttons clear their own listener after use. That would spread cleanup across every caller, and it would still leave a window in which a stale listener fires. Resetting at the mode switch keeps the rule local: a mode change never navigates. I need to check that `b_2` with no overrides is a valid, do-nothing listener for the fallback. All three mode branches need the same treatment, and missing one would bring the bug back for that mode.

Recreation adds a second leak. `onCreate` overwrites `AdController.interstitialAd` with a new instance, so the one created by an earlier `Main`, along with its listeners, is dropped without being destroyed. I destroy it first when it is non-null. That null check covers the very first launch. The `AdController.init(this)` just before it should stay in place.

Lifecycle cleanup is the other half. The icon rotation is a local `ObjectAnimator`, so nothing can stop it later. I promote it to a field, `rotate`. In a new `onDestroy` I remove its listeners and then cancel it. Cancelling alone is not enough, because the existing listeners would start it again. The logo pulse is driven by `logoView.animate()`, so I null its listener before cancelling it, for the same reason. `fbBanner.destroy()` also goes there, and `super.onDestroy()` is called last. `rotate` and `fbBanner` are assigned in `onCreate`, so they should be non-null by the time `onDestroy` runs. I should confirm that `fbBanner` is always created before any early return.

For tests, one case should show the interstitial and walk through history and settings at counter 3, so that listeners which open screens are attached. It then switches to day at counter 3 and asserts that the counter resets, the ad was consumed and no activity starts. A second switch, to night, where the fallback is used, asserts that the fallback was shown and still nothing starts. A separate test destroys `Main`, records the logo scale and icon rotation, lets time pass, and asserts that neither value changes.